When an item is saved and its edit screen is opened right away, the edit screen can come up as "missing". It looks up the item once in the decrypted vault, and the vault may not hold the item yet. The screen then stays missing even after the vault catches up. The same happens for an item that only arrives through a later sync. The edit screen should show the item as soon as the vault holds it, so users never get stuck on a false "item missing" view. The tests should no longer need to wait for the vault before opening the screen.

Today the edit branch of the content-state loading waits for the vault state to leave Loading and reads the folders. It then calls vaultRepository.getItem(itemId) and takes the first non-Loading value. If that value has no data, the state becomes AddEditMissing and nothing else happens. The single DetermineContentStateResultReceive is sent after the if/else. The existing test works around this by polling the vault's decryptCipherListResult until the new item's id appears, and only then opening the edit route. That is a sign the screen itself should do the waiting.

Instead of taking only the first value, I'll follow getItem's flow. I'll skip Loading values and keep emitting while the data is null, stopping right after the first non-null emission. transformWhile does this: it emits the data and continues only while it is null. Each emission sends a DetermineContentStateResultReceive, so the screen shows AddEditMissing first and then the content. That means the send moves into each branch rather than sitting after it. I prefer this to polling or retrying with a delay because the repository flow already tells us when the vault changes. I also prefer it to collecting forever, which would keep overwriting the user's in-progress edits whenever the vault re-emits. The add branch stays a single send.

One catch: the folders come from the one vault snapshot taken at the start. A late-arriving item is therefore rendered with the folders known at that moment, which I think is acceptable for now. If the item never arrives, the collect stays suspended, probably tied to the view model's scope.

For tests, I'll drop the vault polling from the existing add-then-edit test so it opens the edit screen immediately. I'll also add a case where the server holds a second cipher the vault hasn't synced. Its edit screen should show AddEditMissing first, and after VaultRepository.sync() it should show the content with the name "Mail".